The `onFieldChange` overrides in our data-binding classes name their parameters inconsistently. `CompassBinding` and several sibling bindings use `paramInt1`, `paramObject` and `paramInt2`, while others already use `localFieldId`, `obj` and `fieldId`. That makes the dispatch logic hard to read and compare across bindings. One clear, uniform naming is wanted everywhere, with no behaviour change.

In `CompassBinding.onFieldChange`, the first int selects the observed slot: 0 is headingOffset through 4 is compassVisible. The object is cast to the matching observable type, and the second int is passed through as the property id to each `onChangeMapMode...` handler. The names `paramInt1` and `paramInt2` hide which int is which. That matters because the comments in these bindings already talk about slots versus property ids. I'll rename them to `localFieldId` and `fieldId` and rename `paramObject` to `object`.

Some bindings already use `localFieldId` and `fieldId` but call the object `obj`. Rather than adopt `obj` everywhere, I'll standardise on `object` so every override reads the same. That means touching those classes too, for example `CompassPanelBinding` and `TrafficMapBinding3`. The work is purely local renaming. The switch cases, the casts, the return values and the slot-to-bit comments all stay as they are, so behaviour cannot change.

There is nothing new for a test to pin down. Compiling the project, plus any existing binding tests that fire field changes and check the dirty flags, should confirm the renames are safe. I should still check the files not yet covered for leftover `paramInt1` or `obj` names.